The view model exposes its one UI state flow and its one rounds lock under many alias names, such as `_uiState`, `uiState`, `uiStateFlow`, `stateMutex` and `roundMutex`. Jobs like StartRoundTask each pick a different alias, which makes it hard to see that they share one state and one lock. Every job should use a single canonical name for each, so the shared state and the locking are obvious when reading the code.

StartRoundTask writes the state through `viewModel._uiState` and reads the previous active round through `viewModel.uiState.value`. It builds the round under `viewModel.roundMutex`. All of these are aliases of `mutableUiState` and `roundsMutex`, so behaviour is identical either way. The problem is readability: someone checking lock order or state writes has to know that `roundMutex`, `stateMutex` and `eventChannel` are the same lock. I'm keeping `mutableUiState` and `roundsMutex` because those are the declared objects, and the view model's own documentation already describes them. Keeping `uiState` as the read name would save some churn, but it would leave two names for one flow. That is the confusion I'm removing, so the aliases go from the view model entirely.

The aliases going away means every job and screen using them has to switch in the same change, or the build breaks. That includes SignOutSuspendLambda, HoleSuggestJob, the sync code, and probably ViewActionRunner and RoundActionHandler, which read the `flow`/`state` fields on AppStateFlow. In this file, `clearIfRound` must still read the old active round id before the update replaces it, and the finally block must still clear `isCreatingRound`. A test should confirm that an empty holes list sets the message and clears `isCreatingRound`, and that a successful start sets `activeRound` and `holes`.